The scale-state notifier and its observer contract use misspelled names: the singleton accessor is getInsten, and the events are named dataChangUpdateSqlite, scaleSeelp and scaleCloseBooth, with matching constants and observer callbacks (for example, dataChangeUpdateSplite). These names are hard to read and search for, and they differ from the rest of the code. I want the names spelled correctly and consistently on both the subject and observer sides, with the same runtime behaviour. The accessor should be getInstant, like the other singletons.

ConcreteSubject is a lazily created singleton with a double-checked lock. Each public event method hands a Runnable to UtilsThreadPoll.addFixedThreadPoll, and that Runnable calls notifyObs with an int code. CharSubject then switches on the code and calls the matching CharInterface method on every observer. The typos are spread across all of these layers. The subject has getInsten, dataChangUpdateSqlite, scaleSeelp and scaleCloseBooth. The constants are DATA_CHANG_EUPDATE_SPLITE, SCALE_SEELP and SCALE_CLOSE_BOOTH. The interface has dataChangeUpdateSplite and scaleSeelp. The interface already uses scaleCloseBluetooth, so the subject method and constant should use that spelling too. For the accessor I'm choosing getInstant rather than getInstance, because the nearby helpers (ModelNewBleHisData_help, ModelUserInfoHelp, ModelUnit_help) already use getInstant.

This is a pure rename. The constant values 0x04, 0x06 and 0x08 stay the same, and dispatch still goes through the thread pool, so observers still run off the caller's thread. I won't keep deprecated aliases, because every caller should be inside the project. The known users are FatActivity, UtilsFat, BaseNewBleActivity's empty overrides and FatNewScaleTest's reflective clearing of the observer list, and all of them have to move together. Any other CharInterface implementers probably need a look as well, because an unrenamed override fails to compile once @Override is present. The test should confirm that calling dataChangeUpdateSqlite and scaleSleep on the subject still reaches the renamed observer callbacks.